The main activity starts its order, empty-basket and login screens, and tags its basket and checkout calls, using bare numbers: 2, 1002, 2222 and 1003. Readers have to guess what each number means, and nothing ties a launch site to the code in the result handler that must match it. The launch sites should use the activity's named request codes and flow identifier so that intent is clear and they cannot drift apart. Behaviour must not change. Every screen must return to the same result handling it does today.

Right now the activity passes literal integers wherever it starts a screen for a result. The your-order screen gets 2 from two places: the checkout-object branch and the buy-again checkout completion. The empty-basket screen gets 1002 from two places: `redirectToEmptyBasket` and the branch taken when the basket id preference is empty. The login screen opened from the register deep link gets 2222. Separately, `setFlowIdentifier(1003)` tags both the `BasketController` and the `CheckoutController` calls in the buy-again flow. Those controllers probably hand that number back through `FlowCompletionListener.onComplete`. Literals like these only work because some result handler or listener elsewhere uses the same number, and nothing in the code makes that link visible.

I plan to replace each literal with the named constant for its meaning: the your-order checkout code, the empty-basket checkout code, the existing-user login code, and the checkout flow identifier. The other option is leaving the numbers in place and adding comments. That still leaves two copies of each value, one at the launch site and one in the handler, with nothing to stop them diverging. A named constant gives the number a single source of truth. I'm keeping this change to naming. The surrounding logic, the progress-dialog hiding and the firebase logging all stay exactly as they are.

The main risk is a silent change of value. Before I switch anything I need to confirm where these constants are declared, probably in this activity or in `BaseActivity`. Each one must equal the literal it replaces: `REQUEST_CHECKOUT_FROM_YOUR_ORDER_SCREEN` must be 2, `REQUEST_CHECKOUT_FROM_EMPTY_BASKET_SCREEN` must be 1002, `REQUEST_EXISTING_USER_LOGIN` must be 2222, and `REQUEST_FOR_CHECKOUT` must be 1003. If any value differs, `onActivityResult` or the `flowIdentifier` check in the listeners would stop matching, and results would be dropped with no error. I also need to check `onActivityResult` and any `flowIdentifier` comparisons. Ideally they already use these constants; if they still use literals, they need the same treatment so both sides share one symbol. Request codes from `startActivityForResult` must fit in the lower 16 bits when a fragment is involved. All four values do, so that doesn't change.

Two nearby comments still mention "flow identifier 1003" and "request code 2". If the constants hold those values the comments remain correct, but they now repeat a detail the constant name already carries. I may reword them to refer to the constant's meaning rather than the number. That is optional and doesn't affect behaviour.

For tests, I'd pin down that each constant equals its previous literal, so a future edit to a value fails loudly. Behaviourally, I'd check a few routes. Launching checkout with deals present should route a result from `YourOrderActivity` to the your-order branch of `onActivityResult`. An empty basket should route the `EmptyBasketActivity` result to its branch. The register deep link for a logged-out user should deliver the login result to the login branch. The buy-again flow's basket and checkout completions should still arrive with the identifier their listeners expect.